VideoListCallback's parameters are named str, i, obj, and a boolean misleadingly called fromCache. Its guard therefore reads like caching logic when it is probably about failed requests. The names should state what each value means, with no change in behaviour.

VideoListCallback passes its two constructor values straight to super and keeps the RemoteService. parseBody hands the body string to JsonParser.parseVideoList. onResult casts the result to VideoBeanArray and calls RemoteService.setVideoList only when the boolean is false and the array is non-null. That boolean is named fromCache, but going by how it gates the update it most likely signals an error, so I'll confirm that against ParsedRequest before committing to isError. The constructor values become url and tag, the body becomes body, and onResult takes result, isError, statusCode and errorMessage.

This is a rename only. The condition, the cast and the setVideoList call stay exactly as they are. TvInfoCallback overrides the same methods with the same cryptic names, so I'll rename its parameters the same way to keep the two subclasses consistent. A test should confirm that setVideoList still runs only for a non-error, non-null result, and not when the flag is set or the result is null.